Picking Nepali (or Hindi) in the settings saves the choice, but the app keeps showing English: the settings labels, the home menu and the other screens don't change, and a fresh start of the app doesn't bring the chosen language up either. Switching back to English should equally restore English everywhere. Language is the main reason someone opens this screen, so it has to take effect right away and persist. Separately, the landing page's notice dates should follow the date-type setting, BS by default, rather than always showing AD. Tests should cover both behaviours.

Today the language toggle stores the language in Preference, puts the language's name into tvLanguage and calls AppCompatDelegate.setApplicationLocales. Nothing makes the running activity pick up new resources, and nothing reads the stored language back when the activity is created. So the new locale probably never reaches MainActivity's resources, either right away or after a restart. The existing settings test only checks that the preference holds "ne", that rbNepali is still checked and that tvLanguage reads "Nepali" when the screen reopens. It passes without any Nepali text appearing.

I'll make the activity the single place that applies the language. MainActivity overrides attachBaseContext, copies the base configuration, sets its locale from Preference.getAppLanguage() and attaches a configuration context built from that. A cold start then comes up in the stored language, much as a device applies an app locale. I could lean on setApplicationLocales alone, but its effect in this setup is unclear and it doesn't tie into the Preference the rest of the app reads. In the toggle listener I'll call recreate() on the activity, but only when the chosen language differs from the language of the activity's current configuration locale. That guard stops a recreate loop. When the recreated settings screen restores its radio state, the listener fires again with a language that now matches, so it does nothing further. Picking the language already in use is also a no-op.

Recreation means the test can't hold a single MainActivity any more. PreLoginTest needs a variant that returns the ActivityController, with the old launch() kept as start().get(). SettingsTest keeps the controller, and after a language click it idles the main looper, takes the new activity from app.get(), looks up the NavController again from the shown fragment and returns the fresh binding. Any binding captured before the click is stale. That matters for the country test: clicking Hindi recreates the activity, so the Other click has to go to the new binding, and the reset to English recreates it once more.

I'll split the old combined test. Date type stays on its own, with no language click. A new test chooses Nepali and checks rbNepali is checked, tvLanguage reads "नेपाली" and rbNepal reads "नेपाल". It then goes home and compares the teacher home menu with the five Nepali titles, waiting until the recycler has all five children because the menu arrives from the server. Next it starts a new app, logs in as a teacher, sees the same Nepali menu and Nepali settings, and switches to English. That should give "English" in the settings and Student, HRM, Events, Setup, Exam on the home screen. This pins down the immediate effect, persistence across a restart and the way back.

Alongside this, the landing's notice adapter always shows noticeDate. I'll give LazyAdapter an isBs flag, set from Preference when the notice-list adapter is created, and show noticeDateBS when it is on. Events are left alone. PreLoginTest should assert the first notice's BS date, "2083-08-24", since BS is the default.

One more thing to check: whether other activities or dialogs build views from a context that skips MainActivity's attachBaseContext. If they do, they would still show English.